Stacked and clustered bar charts ignore the width and height given in their chart info. Stacked charts always come out at 800 by 600, and clustered charts at 125 by 50, whatever size the caller asks for. Other chart types respect the requested size. I want both bar chart variants to render at the width and height set on their info object, so pages can lay them out predictably.

Right now StackedBarChart builds its AxisChart with a hard-coded 800 by 600. ClusterBarChart builds its AxisChart with 125 by 50, and a comment there admits the info's dimensions go unused. StackedBarChartInfo passes width and height up to its parent, with a comment noting the stacked engine ignores them. So the values are stored but never reach the renderer. The fix is to pass the info's getWidth() and getHeight() into each AxisChart constructor and delete the now-false comments. Scaling the image afterwards or adding separate size settings would be more work, and the info object already carries the size. Nothing else about rendering changes. Both charts still call renderWithImageMap before reading the image map, and ClusterBarChart still passes a null legend. It is worth checking whether any callers rely on the old fixed sizes, since their output will change.

The test should build a StackedBarChartInfo at a size that matches neither old constant, for example 300 by 200. It should run the same data through both BAR_STACKED and BAR_CLUSTER, read the written PNG from the charts path, and assert the exact dimensions. It also needs to delete the file so repeated runs don't leave images behind. It will have to supply axis titles, x-axis labels and legend labels so initialize can produce a file at all.